The kong handling in the player's hand is hard to follow and easy to get wrong. It switches on bare numbers for the meld types and the recorded actions. The names that do exist elsewhere are misleading: the four kong kinds carry win-sounding names, and the action a concealed kong records is called a win. Also, the public query that reports whether ron is available is named as if it reported the pending drawn tile. I want every kong path and that query to read as what it means, with game behaviour left exactly as it is.

Today `applyAction` in `PlayerHand` switches on the literals 0, 1, 2 and 3. These are the pattern types that `MeldFinder` produces. The method also writes the literals 15 and 14 into `actionTypes`. `removeTiles` does the same with 10, 11, 12 and 13 for the three chow positions and the pung. `MeldFinder` already has constants for 0 to 3, but they are named `TYPE_WIN_TILE_TRIPLE`, `TYPE_MATCHED_WIN`, `TYPE_QUAD` and `TYPE_PAIR_WIN`, and none of these describes what the branch does. Each branch builds a kong. Branch 0 uses three held copies plus the drawn tile. Branch 1 upgrades a melded pung using the drawn tile. Branch 2 takes four held copies. Branch 3 upgrades a melded pung using a held tile. The value 15 that branches 0 and 2 append is `HandAnalyzer.ACTION_WIN`, although it records a concealed kong.

I plan to rename the four `MeldFinder` types after the kong they describe: drawn-tile kong, drawn-tile added kong, concealed kong and held-tile added kong. I will rename `ACTION_WIN` to a concealed-kong name as well. Then both methods in `PlayerHand` can switch on and write those constants. The `fresh` update will read naturally: the hand stays fresh only when the action is a drawn-tile kong or a concealed kong. I considered an enum, but the types and actions live in byte arrays and go through `GameHelper.appendByte`. Static final bytes keep that storage and still work as `case` labels in a switch on a byte. Adding private constants inside `PlayerHand` would only duplicate the owning classes and could drift from them.

The numeric values must not change. The renamed constants stay at 0 to 3 and at 13, 14 and 15, so every array that is already populated keeps its meaning. The chow offsets in `removeTiles` also stay as they are. With tile 5 and the middle chow, one 4 and one 6 are removed, and only the first copy of each is skipped. Branch 0 still stores `lastTile` and not the `tile` argument in `actionTiles`. Branch 2 still re-appends the pending tile and resorts the hand. The held-tile added kong still converts the action at the given index to the kong action. Nothing about when `fresh` stays set changes either.

The second problem is `isPending`. It returns `ronAvailable`, while the drawn-tile flag is read through `isPendingFlag`. Two nearly identical names for unrelated state invite the wrong call. I will rename the method after ron availability and cut its comment down to the pointer toward `isPendingFlag`. The rename breaks every caller of `isPending`, so I still need to find those callers across the project and switch them over.

Beyond `PlayerHand`, `MeldFinder`'s helper methods and comments should use the same kong vocabulary so the producer and the consumer match. The tests that refer to the old type names or to `ACTION_WIN` have to move to the new names. Any other user of `ACTION_WIN` probably needs a look, because after the rename it would silently mean a concealed kong.

The tests should pin down the behaviour through the new names. A hand of 5,5,5 with a drawn 5 should, after the drawn-tile kong, drop the three fives and record the concealed-kong action at index 0. Four sevens in hand with a pending 33 should keep the 33 in the sorted hand. A melded pung of 31 should become a kong after the held-tile upgrade, and the pending tile should be merged into the hand. For `MeldFinder`, a pung of 31 with a pending 31 should report both added-kong types at index 0, in that order.